The data binding mapper still registers the view_newcard_form layout. It maps the layout in layoutIdMap and in the sKeys tag table, and it builds app.instore.databinding.NewCardLayoutBindingImpl for the tag "layout/view_newcard_form_0". That layout and its binding are no longer meant to be part of the app, so the mapper should stop knowing about them. Otherwise it keeps pointing at a binding that should not exist. The goal is a mapper whose registrations match the layouts the app actually binds, with every other layout working as before.

The mapper now registers R.layout.view_newcard_form in three places. layoutIdMap maps it to LAYOUT_VIEWNEWCARDFORM. The getDataBinder switch has a case for that id, which checks the tag "layout/view_newcard_form_0", returns a new app.instore.databinding.NewCardLayoutBindingImpl, and otherwise throws IllegalArgumentException. The sKeys table maps the string "layout/view_newcard_form_0" back to the layout resource. Because the form is being dropped, these entries would keep referring to a resource and a binding class that should go away, and the build would probably fail once they are gone.

I am removing all three entries together: the layoutIdMap put, the switch case, and the sKeys put. They have to stay consistent. If I left the switch case or the sKeys entry alone, the mapper could still map the tag to an id that nothing handles, or it could keep referencing NewCardLayoutBindingImpl. I am not removing view_new_card. It is a separate layout with its own entries and stays as it is. The LAYOUT_VIEWNEWCARDFORM constant is probably declared near the top of the file, and I need to check whether it is still used. If the other constants are sequential ids, I should also check whether the array that layoutIdMap is sized against still matches the count.

Nothing else in the file should change. The neighbouring cases, such as the forcescan popup and payandgo, keep their tag checks and error messages. A test should confirm that inflating the remaining layouts, for example view_new_card and view_payandgo, still produces their bindings. It should also confirm that looking up "layout/view_newcard_form_0" through the tag lookup now returns no layout id instead of a binding.